When a picture is already in the image loader's memory cache, the picture screen shows it without pinch-zoom and center-crop scaling, because the image arrives before the zoom helper exists. A cached picture should zoom and scale the same way as one loaded from the network.

In onCreate, ImageActivity asks the loader (f.a()) for pic_url when the url is non-empty, and its listener refreshes the attacher once the picture arrives. The attacher, a c_2 wrapping imageView, set to ScaleType.CENTER_CROP and then given i(), is only built after that load block. A picture that is already in the memory cache is delivered at once, during the load call itself. At that moment attacher is still null, or left over, so the update is lost and the new attacher never learns about the drawable.

The fix is to build and configure the attacher right after progressBar is found, before any load request. I prefer this to adding a null check in the listener, because then the cached picture still gets the centre-crop scaling. With no url, the attacher setup still runs and nothing else happens, and the comment needs to say "above". A test should open the picture screen with an image already cached and check that the image view shows it with the expected scaling.